Exposure tracking for list items is flushed only when the window loses focus. A host that embeds a list from the list factory has no way to send the exposures already collected at a moment it chooses, such as on leaving or refreshing. Hosts need an explicit way to trigger that report for the most recently built list.

Today SameShipperListGenerator builds a ListItemReporterImpl inside getList, hands it to the adapter, and calls collect() only from the window-focus listener. Only the adapter and the focus listener keep a reference to the reporter, so code outside getList cannot flush it. I am adding a reportExposureTrack method to the IListGenerator interface. That forces every generator to implement it: GeneralListGenerator, this one, and probably the free-commission generators too, which still need a look. Here I keep the collector in a nullable field, set it once getList has wired it to the adapter, and have reportExposureTrack call collect() on it. The factory remembers the last generator it used, so a host can call reportExposureTrack without holding a generator itself.

Before getList runs, the method has to do nothing instead of crashing, which is why the field is nullable. If getList is called twice on one instance, only the latest collector gets flushed. A test should pin down three things: reporting before getList is a no-op, reporting after getList calls collect() on the reporter the adapter uses, and the window-focus flush still works as before.